In the floating-window manager list, the last installed game never appears. The list always shows one entry fewer than it holds. Also, a game seen for the first time shows a checked box, but it is recorded as unselected, so the screen and the saved state disagree until the user toggles it. Every scanned game should appear. A first-seen game should be both shown and recorded as selected.

Right now getCount in FloatManagerAdapter returns installedPkgs.size()-1 for a non-empty list. The list view therefore never asks for the final position, and the last package is silently dropped. That made sense only when the list carried an extra home entry that bindView handled in its else branch, for positions at or beyond installedPkgs.size(). The list now holds only the scanned games, probably because another change stopped adding that entry, so the minus one just loses a real game. I'm returning installedPkgs.size() and keeping the zero result for a null or empty list. Every position then satisfies position < installedPkgs.size(), and the else branch is not reached. I'll leave it in place and note this in the comment rather than widen this change. It still needs a look later.

The second problem is in first-sight handling. When pkgFlags has no key for the package, the code records the gid in pkgNames and puts false into pkgFlags, yet calls setChecked(true). Anything reading pkgFlags would treat the game as off even though the user sees it on. I'm storing true, so the flag matches the checked box. Packages already in pkgFlags keep showing their stored value.

A test should check two things. A list of n games reports n rows, and the last game binds. After the first bind, pkgFlags holds true for each new package. I'll also want to see whether other code that filled the list or read pkgFlags depended on the old off-by-one or the false default.